When the profile screen sends an update request, the reply handler carries no reference to the screen that issued it. Whatever processes the reply afterwards cannot tell which Profile instance the request came from. Update replies should stay tied to their originating screen so that later handling can reach it.

Right now submitUpdate builds an anonymous GuessWordHelper as the callback. It captures `type` and the outer Profile only implicitly, then passes it into an ApiRequest that is handed to ServerConfig.loadConfig. Code that gets the callback only sees a GuessWordHelper. It has no typed way to learn which Profile sent the request. Pulling Profile.this out of an anonymous class's synthetic field is not something I want other code to depend on.

I plan to add a small abstract inner class that extends GuessWordHelper and exposes a public final `owner` field, set to Profile.this. The callback in submitUpdate then becomes an anonymous subclass of it, so its onSuccess and other overrides stay as they are. I chose an inner class over a constructor argument because the outer instance is bound automatically and nothing else changes. Consumers that want the owner probably need to check for this type, and those still need a look. A test should confirm that the callback passed to ApiRequest is a ProfileRefreshTask whose owner is the activity that called submitUpdate.